The secondary switching provider builds the wrong objects in two of its branches. The branch for the main screen host still constructs the old main view model from navigation-state and tab-controller inputs. The providers wired into that slot actually supply the warm-up lesson flow and the user's name, so that branch no longer matches what the main flow host needs. The daily lesson branch still refers to the router under its old "2" name, which other provider classes have already dropped. Both branches should build what the rest of the app now expects, so the injection graph resolves cleanly.

Today case 6 of SecondarySwitchingProvider returns a MainViewModel. It casts secondProvider's value to MainNavigationState and firstProvider's value to MainTabController, then passes a Navigator and an AnalyticsImpl. Case 14 builds HomeDailyLessonViewModel with a router typed as IntentSender2. The daily lesson view model and SwitchingProvider2 are moving to the router type IntentSender. Leaving this class on the old name would break the build, or leave two router types that probably no longer agree.

For case 6, I think the slot belongs to the main flow host. It should be MainFlowHostViewModel, taking a WarmUpLessonFlowUseCase, a UserNameProvider, a Navigator and the analytics. I keep the same positional mapping: secondProvider first, firstProvider through the Provider cast second, thirdProvider third, fourthProvider fourth. Only the target types change, so I don't have to rewire which provider feeds which argument. I could instead keep MainViewModel and alter its constructor, but the inputs really describe a different screen host. Reusing the old name would hide that. I write the new types fully qualified, including the Navigator from the package named unnamed, whose meaning is unclear. That way the unqualified Navigator import cannot be picked up by mistake. AnalyticsImpl is written out in full as well. Once nothing else here uses MainNavigationState, MainTabController or MainViewModel, I drop their imports.

Case 14 only needs the import and the cast switched to IntentSender. The argument order stays the same, with fourthProvider, firstProvider, secondProvider and thirdProvider in that order. I still need to check that no other case here, or in the other switching providers, refers to IntentSender2. I also need to check that whatever binds firstProvider for these cases actually yields a UserNameProvider and an IntentSender. A wrong binding would only fail at runtime, with a ClassCastException when the slot is first requested.

A test should resolve case 6 and assert it gets a MainFlowHostViewModel with each dependency taken from the expected provider. A swap between firstProvider and secondProvider would otherwise pass unnoticed, because both go through casts. A second test should resolve case 14 and check that the daily lesson view model holds the router instance that firstProvider supplied as its dailyLessonRouter.